GetCameraListTask works, but it is hard to read. Its locals have names like `user02`, `p_list`, `b` and `inSet` that say nothing about what they hold. It also fetches the agent web service into a one-off local just to make one call. Anyone tracing the CRM device-limit check or the cloud-state matching has to keep decoding these names. I want the method to read plainly, with descriptive names in line with the other task classes being tidied up. It must behave exactly as it does today: the same results, the same broadcasts and the same stored camera list.

Today `_doInBackground` reads the current user into `user02` and asks the agent web service for the camera list. On success it casts the return data into `p_list` and stores it on the application. For the personal camera type with agent id "5000", it fetches a fresh `IAgentWebService` into a local, calls `getCrmList`, and counts cameras against the CRM data. After that it looks up the per-user cloud state. Finally it walks `p_list` and matches each camera against `cclist`, using a flag named `b`, then broadcasts a stateret intent held in `inSet`.

Nothing here is functionally broken. The problem is readability. `user02` only echoes the getter `getUser_2`, and why that getter has that name is unclear. `p_list` and `b` hide their meaning. The `IAgentWebService` local lives for a single statement, and it is the only reason the file imports that interface. The other tasks are getting the same kind of cleanup. `op` becomes `agentWebService` or `bindDevice`, and LoginTask's `u` becomes `user`. So this file should follow the same naming.

I'll rename rather than restructure. I could pull the CRM limit check or the cloud-state matching into helper methods, and the method is long enough to tempt me. But that would move logic around, and a reviewer would then have to check behaviour as well as names. So `user02` becomes `user`, `p_list` becomes `cameraList`, `b` becomes `found`, and `inSet` becomes `stateIntent`. The CRM call is made inline on `getAgentFactory().getAgentWebService()`, and the now-unused `IAgentWebService` import is dropped. Inlining still makes exactly one `getAgentWebService()` call before `getCrmList`, so the number of calls to the factory stays the same.

There are several spots where a careless rename could change behaviour, so I'll check each one. `result` is reassigned several times, for the CRM list and then the cloud state. I leave that reuse alone, so each `getResultCode()` check still reads the call just before it. The null guard on the camera list appears twice. One is in the CRM loop, which falls back to `Collections.emptyList()`. The other is in the `size() > 0` check before the per-camera loop. Both must point at `cameraList`, or a null list would throw. `found` has to be set only inside the UID match and read after the inner loop, so unmatched cameras still fall back to INACTIVE or UNSURPPORT based on `isCloudSupport`. The stateret intent keeps its action string and its `cameraType` and `camera` extras. The early return on `isCancelled()` and the comments describing the unset RESULT stay as they are.

The rest of the cleanup is in the sibling tasks. That includes GetResetCodeTask, GetRegCodeTask, GetCrmListTask, ChangePasswordTask, ChangeDeviceTask, LoginTask and BindDeviceTask. There, vague locals are renamed, declare-then-assign pairs are merged, and literals such as the `AlarmSetting` init value and the center agent id get named constants. Within this file, nothing outside the method should change apart from the dropped import. I still want a project-wide search to confirm that nothing else relied on the removed import. Since this class never imports `IAgentWebService` anywhere else, that should be easy to confirm.

Tests should pin down behaviour, not names, so they can run before and after the rename. A failed camera-list call should leave only RESULT set and send no broadcast. A personal user with agent id "5000" and too many matching cameras should get TOOMANYCAMERA and no list broadcast. A successful run should give ORDERED or ACTIVE for cloud entries with order state 0 or 1. Unmatched cameras, or any run where the cloud lookup fails, should fall back on the support flag. Each camera should get one stateret broadcast carrying its `camerain`. A null or empty camera list should still report OK.